The LOLa error-info class still refers to the old locations of the auth client, the string helper and the result-code helper, and to their old method names. Since those have been consolidated, the class no longer builds. It should compile against the shared helpers and keep producing the same codes and messages in each AuthEvent.

In `toResult(hostId, errorType)` the code always builds `errorCode` from hostId, category, detail and code through `ActivityLauncher.buildCode`. It then checks `StringUtils.hasValue(errorType)`. If errorType has a value, the message becomes `message + "(" + errorType + ")"`. Otherwise it becomes `ActivityLauncher.formatMessage(message, errorCode)`. The numeric code goes into the `LolaClient.AuthEvent` unchanged.

The imports `auth.LolaClient` and `text.StringUtils` and the helper methods are out of date. The sibling storage error info and the secure client are moving to the same names in the same step, so the naming stays consistent. I am only renaming here: `logEvent` and `combine` do the job `buildCode` and `formatMessage` did, and `combine` uses the same parenthesised format as the errorType branch.

One behavioural point: `logEvent` also writes a debug log, and it runs on every call, including when errorType is set. That is acceptable. I still need to check that the `ActivityLauncher` import in this file resolves to the `common` package. I also need to check whether the old `hasValue` treated blank strings the way `isNotEmpty` does, which only rejects null and empty strings. The inline comment that still names formatMessage should follow the rename.

Tests should pin down three cases. Message "X" with errorType "E" gives "X(E)". A null or empty errorType with hostId "02", category "00", empty detail and code 57 gives "X(020057)". The AuthEvent code always equals `code`.